Our background tasks, the product lookup among them, extend an unclear helper class from a third-party crash-reporting SDK, with meaningless method names. They should be standard Android background tasks instead, so the code reads clearly and no longer depends on that library's internals.

Right now ProductFetchTask extends a_2 from io.fabric.sdk.android.services.concurrency. Its subclasses override and start work through opaque methods named a, for example ProductLoadTask's a(IProduct) and the a(ThreadPools.workerPool) calls in ContentLoader. The generic shape, String in, Integer progress, IProduct out, already matches android.os.AsyncTask, so switching the base class is a direct fit. Writing our own executor wrapper is the other option, but it would only add code with the same lifecycle we get from the platform.

Changing the superclass breaks every subclass and caller, so they all have to move in the same step. The background a(...) becomes doInBackground, the result a(...) becomes onPostExecute, and a(executor) becomes executeOnExecutor. ProductLoadTask, ContentExtractTask and VersionCheckTask each need this, and other users of a_2 probably do too. A test should check that ProductLoadTask still sets prompt.product in onPostExecute and that ContentLoader's tasks still run on ThreadPools.workerPool.